The edge-light settings screen no longer builds against the rest of the app. It still points at the old analytics and settings packages, calls edge-light setters and adapter fields under names that no longer exist, and builds its horizontal colour list with a layout manager call that RecyclerView does not offer. The screen needs to compile again and drive the edge light through the current controller. It should restore the stored radii, width, speed, style and colours, and it should honour the stored on/off switch when the screen opens. Until then the edge-light feature cannot ship.

This activity restores the stored edge-light settings in its setup code. It reads "top_radius", "bottom_radius", "width" and "speed" from AppSettings.mmkv. It pushes each value to EdgeLightManager.INSTANCE, sets the text and seek bar, and only then attaches the seek listeners. It also selects the stored border style in styleAdapter, builds the current-colour list and calls EdgeLightManager.INSTANCE.show(). Right now it calls setTopRound2, setBottomRound2, setWidth2 and setSpeed2. It imports Analytics and AppSettings from the top-level analytics and settings packages. It assigns styleAdapter.checkedPosition and currentColorAdapter.listener.

None of that lines up with the current code any more. The edge-light controller lives in app.audio and exposes setTopRadius, setBottomRadius, setWidth, setSpeed, setAnimation, setColors, show, hide and refresh. AppSettings is now in app.eventloop, and MainActivity already imports Analytics from app.analytics and AppSettings from app.eventloop. So the fix here is mostly to point this screen at the same names. I will not add shim methods with the old "2" suffixes to the manager. The manager is a fresh, small class, and keeping two names per setter would only spread the confusion. The activity should call the real setters.

The style selection has the same problem. BandListCallback now tracks the selected style through source.selectedPosition on ColorSwatchAdapter, so styleAdapter, which is probably that adapter, should write selectedPosition instead of checkedPosition. After that rename the block sets selectedPosition before notifying and again after. The second assignment becomes redundant but harmless. Both notifyItemChanged calls still run, so the old and new swatches rebind. I still need to confirm which listener field ColorPickerAdapter exposes for removing a colour. I expect it is clearListener, since ListenerBridge is wired to it. I will check that the adapter actually declares that field before relying on it.

The layout manager line is a real bug, not just a rename. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, the orientation and the reverseLayout flag, so I pass this, HORIZONTAL and false. The public EdgeLightConfig field becomes permissionDialog. The name looks like it describes its role better than its type. Other code probably reaches it under the new name, so I will search for remaining edgeLightConfig references before finishing.

The behaviour of show() changes under this screen. It now returns early when "is_edge_light_enable" is false, so the comment above the call is wrong. It claims the light shows whatever the switch says, and I will rewrite it to say the light appears only when the stored switch is on. The onDestroy half of the comment, hiding the light unless music is playing, is not something I am changing. Each setter on the manager calls apply(), which returns early when there is no view yet. So restoring values before show() only stores them, and show() then attaches the view. I need to confirm that the attach path actually applies the stored fields to a newly created view. If it does not, a light opened with the switch on would start with default sizes.

A test should first pin down that the screen builds and opens. With the switch off, opening it must not show the light. With the switch on, the stored radii, width and speed must reach the view and the seek bars. For width, the bar sits one below the stored value. The current-colour list must lay out horizontally. Selecting a style must move the highlight from the old swatch to the new one and store "style_res_id".